The download progress dialog has two rough edges. When the reported downloaded size runs past the total, the percentage can read above 100%. When no cache path is available, no download ever starts, yet the dialog stays open with empty progress and the user cannot dismiss it. The percentage should never exceed 100%, and the user should be able to close the dialog when no download can begin.

The handler computes the percentage as downloadedBytes * 100 / totalBytes and shows it directly. If downloadedBytes ends up larger than totalBytes, for example because the reported total is smaller than what actually arrives, the text goes over 100%. Capping the result with Math.min at 100 fixes the display without changing how the values are reported. The size line also uses integer division, so it is left as is. A zero or wrong totalBytes is a separate matter; I'm leaving it alone here, though it probably deserves a look.

Later in setup, when FileCacheUtils.getCachePath() is empty, the code returns early. The existing comment says no download starts and no dismiss listener gets attached, so the dialog just sits there. I'd rather not invent a fake error state. Calling setCancelable(true) before returning lets back or an outside tap close the dialog. I'll update the comment to match. Tests should check that downloaded greater than total shows "100%", that normal progress such as 5,242,880 of 20,971,520 still shows "25%", and that the dialog is cancellable when the cache path is empty.